In NewAllTripActivity, the private method that initialises the date picker is named `selectatePicker`, which looks like a typo and does not say what the method does. Give it a clear name that reflects that it sets up the date picker. Behaviour must stay the same, and the code should be easier to read.

In the activity's setup flow, right after the filter button's click listener is wired to openBottomSheetFilterDialognew, the code calls a private method named `selectatePicker`. That method builds an AppCalendar and prepares date values for the picker, with a note that Joda months run 1–12. The name appears to be a garbled form of "select date picker", and it also suggests a user choosing a date. The method actually configures the picker during setup, so I'll rename it to `setUpDatePicker`. That describes what it does and reads naturally next to the other setup calls.

This is a rename only. The body, the try block and the point where it is called stay as they are. The method is private, so the only caller to update is the one in this same class. No other file should need changing, though a quick project search for the old name is worth doing. I don't need a new test. The existing screen behaviour, meaning the date picker initialises when the activity starts, should simply stay the same.